Workflow output name patterns need more placeholders than they support today. Users want to build file names from the user name ({user}), the machine's host name ({host}), and the current date and time ({year}, {month}, {day}, {hour}, {minute}, {second}). They also want to pick particular inputs by number, such as {input:1,3}, next to {name}/{1} for the output and {input}/{2} for the input. Keys should match in any letter case. Unknown keys should stay as written, and names containing '$' or '\' should come through literally. Without this, users rename exported results by hand.

Today the class formats output names only through OutputNameFormatter.format(pattern, ctx). That path needs a context object, and it knows nothing about user, host, date or numbered-input keys. Callers that have only a pattern, a user name, an input name and the list of input names have no simple static entry point. I plan to add one next to the existing formatter instead of reshaping the context type. Whether the two should later be merged still needs a look.

The pattern language has two kinds of key. Simple keys are braces around letters, digits or underscores, so KEY_PATTERN excludes ':'. That means "{input:1,3}" survives a first pass untouched. A second pass with its own pattern resolves the {2:...} and {input:...} forms against the input list. Each listed number is 1-based and trimmed, and the selected names are joined with ", ". If any number fails to parse or falls outside the list, the whole key becomes the default input name and nothing is thrown. {name} and {1} do not become the real output name here. They become OUTPUT_PLACEHOLDER, which getWorkflowOutputPath already swaps later, so that later step does not change.

I build the replacement map fresh on every call. {host} comes from InetAddress.getLocalHost() once, in a static initializer. If that lookup fails I log it and leave {host} unreplaced rather than fail class loading. Date keys are read from a new Calendar each call. Calendar.MONTH is zero-based, so I add one before formatting. Fields are formatted with Locale.US so the digits do not depend on the user's locale. The caller's replacements go in last, and each one rejects a key or {n} alias that is already present. A caller passing {host}, {year} or two entries with the same alias gets an IllegalStateException instead of a silent overwrite. The constructor rejects a key that does not match KEY_PATTERN and rejects a null value. The numbered form also rejects n below 1. Keys are stored lowercased and the lookup lowercases the matched text, so "{NAME}" behaves like "{name}". An assert-only helper checks that every map key is lowercase with braces, and it returns true so it can sit inside an assert, which costs nothing when assertions are off.

Both passes use appendReplacement, which treats '$' and '\' in the replacement as group syntax. File and input names can contain those characters, so I wrap every value in Matcher.quoteReplacement. A key with no entry in the map is logged at info level and copied back verbatim rather than dropped, so the user can see the typo in the resulting name.

{extension} and {counter} get public constants but no values in formatOutputPattern. Callers that know those values pass them through filenamePatternReplace with their own replacements. The UI or export code that should call the new entry point probably needs wiring, and I still need to check where output patterns are entered.

Tests should pin several things. "{user}_{input}" must produce the expected name, and "{name}" and "{1}" must produce OUTPUT_PLACEHOLDER. Upper-case keys must be replaced. An unknown key must stay as written. A value with '$1' or a backslash must come out literally. "{input:1,3}" must join the first and third names with ", ". An out-of-range or non-numeric index must fall back to the input name. Duplicate keys must throw IllegalStateException. An invalid key and a null value must each be rejected. Date keys should only be checked for shape, two digits for month through second, since their values depend on the clock.